Rabbit petal-rain skill petals damage targets but show no hit effect. A petal that lands should play the petal burst, bangAnim1 at 82x83, where it hit. The hit should be visible, like other hero bullets, and the gameplay test should check for it.

PetalRainLauncher spawns each petal as a plain SequenceFrameBullet, with the "rabbitPetal" property and a PetalRainModel track. The existing test case 2 only checks that two launchers appear, then that the target's life drops and the launchers go away. Nothing in it observes a hit effect. The burst behaviour probably lives in EditBullet, which is a SequenceFrameBullet subclass. So the simplest fix is to build the petal as an EditBullet and keep its declared type, instead of copying burst code into the launcher. I still need to confirm that EditBullet takes the same (bp, null) arguments and uses bp's burst settings.

In the test I want to pin down that within the wait window an AnimEx of exactly 82 by 83 appears. It must also sit where the hit landed, so I check that a rectangle at its position and size overlaps the target polygon's bounding rectangle. Size alone could match some unrelated animation. I keep the existing life and launcher wait after it. I also fix the stale EffectGroup.BgLayer reference in the Background javadoc to MainGroup.BgLayer.